The video screen's binding exposes its player view under the name spvVideo. That name doesn't match what the rest of the code calls the player, which makes lookups and code reading awkward. The player view field should have a clearer name, playerView, and every caller should use it.

VideoBaseBinding is a ViewDataBinding subclass. It holds final references to imgBack, imgDelete, imgShare, layoutLoading and a StyledPlayerView. The constructor assigns each of them, and the player field is named spvVideo. Code that reaches the player through the binding has to use that abbreviated name. I want the field to be called playerView. A binding's field names normally follow the view ids in the layout, so the id in the matching layout XML probably needs to change too. Otherwise the generated class and the layout will disagree the next time the binding is regenerated.

I'll rename the field and leave the constructor parameter as spvVideo, since the parameter name has no effect on callers. Every reference to binding.spvVideo in activities or fragments needs updating, and the compiler will flag any I miss. There is no new behavior to test. A successful build, and the player still rendering and hiding layoutLoading as before, is enough to confirm the rename.